When a new vault is created, the 32 random bytes generated for it are called a "salt", and the comment says the same. They are actually the vault's data key: they go into the header, encrypt the vault data, and are handed to the unlock step. The name and comment should say what the value is, with no change in behaviour.

Right now the backup task takes the vault version, fills a 32-byte array from PasswordCrypto.secureRandom and calls it salt. The same array goes to VaultFormat.createHeader along with the password, to VaultFormat.encryptVault as the key for the empty VaultData, and to vault.commitUnlock as the unlocked key. A salt would normally stay beside a derived key, not be the key itself. Here the one array is the data key that the header protects with the password, so "salt" misleads anyone reading this code. Someone could easily pass the wrong bytes into one of those three calls, or think the password directly derives the encryption key.

I am only renaming the local to dataKey and rewriting the comment to say the header wraps it with the password. It is still 32 fresh random bytes passed unchanged to createHeader, encryptVault and commitUnlock. The written file, the parseHeader read-back and the fallback to LockedState when commitUnlock returns false all stay as they are. I could also rename the matching parameters in VaultFormat, but I am keeping this change local. Those signatures probably deserve a look later. Since behaviour does not change, a test should confirm that a newly created vault still opens with its password, and that the key committed on unlock is the same one used to encrypt the file.